When a video mediation cycle runs to its timeout and the app later connects again in the same process, the networks do not serve ads in the new cycle. Nend, AdColony and AppLovin keep state from the earlier cycle. Each new load cycle should start fresh. A zone of another ad type in the zone list should simply never be ready, and it must not stop the other zones from loading.

In JalveVikNend, the release path nulls out wrapperObjs. The comment there assumes loadAds is never called again after release, but a second connect in the same process does call it. loadAds appends to wrapperObjs rather than creating it, so after a release it has nothing valid to add to. The timedOut flag is also never reset when a cycle starts. If a previous cycle timed out, the new cycle probably inherits that state and its fills are treated as late. The fix is to set timedOut to false and allocate a fresh wrapperObjs list at the start of loadAds, next to loading = true. The release comment then needs to say that the next loadAds makes a new list. AdColony and AppLovin need the same timedOut reset, and AppLovin also needs its wrapperObjects map rebuilt.

A zone of another ad type gets a wrapper with no adObject. findWrapper calls adObject.equals and would throw on it, and isReady would pass null to NendReflector.isLoaded. Both calls need a null guard, so such a zone never matches and reports not ready. Tests should cover two things. First, each network that timed out in one cycle must serve ads in a later connect without handing over after its timeout. Second, a zone of another type must stay not ready while the reward and interstitial zones still become available.